The message options sheet does not line up with the message model. Its click handling reads the translated and flag-resolved states as method calls, while the sheet now reads the flag state as plain properties. The sheet needs to build again and still run the right action for each row.

Today `OptionsSheetClickListener` calls `dialog.message.isTranslated()` to choose between showing the original and translating. It calls `dialog.message.flagDetails.isResolved()` to choose between the resolved and unresolved flag options. The dialog it works with reads `flagDetails.isUnresolved` and `isResolved` as properties and exposes `onOptionSelected` taking a `MessageOption`. So `MessageUI` and its flag details probably expose these states as properties now, and the listener's call syntax no longer matches. I could add function wrappers on the model to keep the old calls compiling. That would leave two ways to read the same state, so I'll read the properties directly, the way the dialog already does.

The logic stays the same. In the translate row, dismissal and selection happen in the same order in each branch. In the flag row, dismissal still comes before the check, which only reads the message. A test should pin that a translated message selects SHOW_ORIGINAL and a plain one translates. It should also check that a resolved flag selects FLAG_RESOLVED and an open flag selects FLAG_UNRESOLVED. Other callers of the old method forms probably need the same update.